Several fields and methods in the preview screen have names that mislead. The field for the overlay frame is called an index, but it holds a drawable resource id, with 0 meaning no overlay. A counter field actually holds the parent layout height. The views' setters for the checked row carry a stray "m" in their names. Readers confuse ids with list positions, so these names should say what they hold, and the tests should follow.

PreviewActivity keeps effectIndex, whose own doc comment says it is a drawable resource id, not a list position. FrameClickListener writes the raw resId into it, and both it and rebuildMovie pass the value straight to BitmapFactory.decodeResource. I rename it effectResId, keep the default of 0 and the "greater than 0 means a frame" checks as they are, and update the draft load and the effectIcons comment. spareCounter is only written in PreviewLayoutTask as ratioParentLayout.getHeight() and then used to clamp targetHeight, so I call it ratioParentHeight. The setmCheckIndex setters in MovieFrameView, MovieFilterView and MovieTransferView become setCheckIndex. I still need to search for every caller of the setters and for any reflection on these names. The isTouchOutside helper is renamed too, since it does not mean what it says, but the touch handling in that method stays as it is.

This is naming only, with no change in behaviour. The draft's own effect field keeps its name, so saved projects load the same way. In PreviewActivityTest I point the effect checks at effectResId. The tests should still show that tapping item 2 stores R.drawable.e2 and shows the alpha layout, that tapping item 0 stores 0, clears the track frame and hides the alpha layout, and that a saved project with R.drawable.e7 reopens with the same resource id.